The daily scenes on the service tab ("离家模式" and "回家模式" under "日常") have no end-to-end coverage. Our only check builds the scene detail screen directly and inspects the intent it fires. Nothing confirms that a user who goes from the service tab through a scene and taps "立即设置" lands in an editor loaded with that scene's template. Nothing confirms that saving the leave-home template stores a profile that only closes devices. A regression in either would go unnoticed, so we want both journeys pinned down by a test.

The existing test in this class starts the scene detail activity with Robolectric and asserts only on the next started intent. It checks that the target is ProfileEditActivity, that "type" is 3 and that "autoConfigType" is "leave". That proves the detail screen asks for the right editor. It does not prove the editor loads the template, that the service tab leads to the scene at all, or what gets stored when the user saves. The daily-scene journey the user actually takes is untested past that intent.

I want a test that walks the real path. It enters main through Screens.enterMain against the backend rule, taps "服务", idles the main looper, taps "日常" and idles again. It then opens the scene. Both scenes need the same walk, so I'll put it in a small static helper, editTemplate. The scenes sit in cards inside rv_smart_scene, so the helper scrolls the RecyclerView by its own height at most twice, until Screens.shows finds the scene name. After that it taps the scene, follows to the detail activity, taps "立即设置" and follows to the editor. It waits until the editor shows the scene's name, which is my signal that the template has loaded rather than a blank editor. If the scene isn't visible after two scrolls, the tap should fail loudly, and that's what I want.

For the outcome of saving, I'd rather check stored data than intents. After clicking btn_save and awaiting isFinishing, I fetch the list with DataManager.getCtrlProfiles and take the first entry. On a fresh backend that should be the profile just saved, though that assumption probably deserves a look if other tests ever seed profiles. Then I load the full profile with getCtrlProfile. The tasks are a nested structure. Asserting on field-by-field shapes would couple the test to model classes, so I serialize getTasks() with Gson and check the string. It must contain "close" and must not contain "open". This is a coarse check, since "open" would also match as a substring of other words. But it states the behaviour plainly: leaving home turns things off and turns nothing on. The JSON goes in as the assertion message so a failure shows what was stored.

I'll also run editTemplate for "回家模式" in the same test, before the final assertion, so the second scene's navigation is exercised too. I won't save it, because its task content isn't what this test is about.

Supporting pieces are only imports: Gson, DataManager, CtrlProfileResponse, CtrlProfilesResponse, List and AtomicReference. The screen helpers (enterMain, tap, follow, shows) and BackendRule.await are probably already used by other tests. The test should fix four things: both scenes reach an editor that shows their name, saving the leave-home template finishes the editor, a profile is stored, and its tasks close devices without opening any.